DtcReadCommand2.poll() still declares StepException and types each ECU's DTC response as DataBuffer. The rest of the codebase is moving to ConnectionException and ByteBuffer2. This class needs to match that, so callers and implementers keep compiling and agree on one exception and buffer type.

Today poll() declares ModelRuntimeException, StepException and InterruptedException. It sends one request per ECU, collects the EcuResponses, and then for each entry reads the ecuAddress and the response into a DataBuffer local before logging it. Elsewhere in the project, ConnectionException now extends StepException, and EcuResponse.response is probably being retyped to ByteBuffer2. Neighbouring implementations such as ForwardingIdentSession and LeopardVci.connect() are narrowing their throws clauses to ConnectionException in the same way, so this class should follow.

The change is small. I narrow the throws clause to ConnectionException and retype the local to ByteBuffer2. Narrowing is allowed for an override, and callers catching StepException still work. The narrower clause only compiles if the body throws nothing checked beyond ConnectionException, so I still need to check what the calls inside poll() actually declare. The same goes for the ResultSupplier interface declaration. Any decoding in this method that reads bytes should be checked for the move to ByteBuffer2, since other files switch to getUnsignedByte. A test should feed known DTC responses and check the decoded Mode3DtcList.